When a user's certificate is changed through the User object's certificate setter, the encrypted, URL-encoded certificate value keeps returning the old cached result. Anything that sends this value then carries a stale certificate. After a certificate change, the value should reflect the new certificate.

Today getCryptoCer computes its value only when the cryptoCer field is empty. It normalises Certificate, with a null written back as "", then encrypts it and URL-encodes the ciphertext. After that it keeps returning the cached field. Per its own comment, the cache is replaced only by setUser or setCryptoCer. setCertificate assigns Certificate and leaves cryptoCer alone. So once the encrypted form has been computed, a later certificate change is never seen and callers get a value derived from the old certificate.

The simplest fix follows the existing laziness: setCertificate clears cryptoCer to "". The TextUtils.isEmpty check then recomputes the value on the next read. I prefer this to recomputing eagerly inside the setter, because encryption can fail inside its try block, and keeping that work in the getter keeps one place for it. I also update the getter's comment to list setCertificate as an invalidator. A test should read getCryptoCer, call setCertificate with a different value, and check that the next read matches the encoding of the new certificate, not the cached one.